When "remember me" is checked at login, the username and password are saved to credentials.txt. Other users on the same machine can probably read that file. Only the file's owner should be able to read it, because it holds the password in plain text.

Right now saveCredentials opens a PrintWriter over a new FileWriter("credentials.txt") and writes the username and then the password. The file's permissions are never set, so it takes whatever the process default is, and that often includes read access for others. The FileWriter constructor has already created or truncated the file by the time the try body runs. So inside the try, before anything is written, I can take a File for the same path, clear read access for everyone with setReadable(false, false), and then grant it back to the owner only with setReadable(true, true). Building the file with Files and a POSIX permission attribute would also work. But that means replacing the writer setup, while this keeps the current structure and also resets the mode on a file left over from an earlier save.

The setReadable results are ignored, so if they fail the file is still written as before. On systems without POSIX permissions this probably does little. In windowTest, I will extend the remember-me login test so that after it checks the two saved lines, it also asserts that getPosixFilePermissions on CREDENTIALS does not contain OTHERS_READ. That needs the PosixFilePermission import.